The UI tests can tap views by label and wait for background work, but they cannot check what scrolling does or which drawable an image shows. As a result, the Discover pages' scroll-driven dot indicators, the Colours car image, and the Variants expand/collapse plus/minus icons go untested. The test screen helper should let a test scroll a page to a given view and read an image's resource.

The Screens helper starts ActivityMain, taps views by their label and waits for background work. Nothing in it moves a ScrollView or reports which drawable an ImageView holds. The Discover pages probably change their dots from an OnScrollChangedListener on the view tree. Under Robolectric, calling scrollTo on a ScrollView does not run those listeners on its own, because the window would normally dispatch them on the next frame. So I need a helper that scrolls and then calls the ViewTreeObserver's dispatchOnScrollChanged itself. That method is not public, so I call it through ReflectionHelpers.

To scroll to a heading, I take the target's drawing rect and map it into the ScrollView's coordinates with offsetDescendantRectToMyCoords. Then I scroll so its top is the first visible line. I don't use requestChildFocus or smooth scrolling, because those leave the final offset to the framework. A heading near the bottom may not reach the top, since ScrollView clamps the scroll. The page tests will show whether the listeners still pick the right dot there.

For images, I read the shadow of the ImageView's drawable and its created-from resource id. That gives one call that the Colours, Variants and Discover tests can all share. Tests should check that exactly one dot is selected for each heading.